AppSettings carries a transient ad-watch counter and a second getter that only repeats getWebviewAdUrl. Nothing needs either of them. The settings class should hold just the stored settings and one accessor for the web-view ad page, so it stays clear what is persisted.

Right now AppSettings has a transient int adsShown that onAdShown() increments. Nothing in the class reads the count back, so it only grows within one run and then disappears. getAdUrl() returns webviewAdUrl, exactly what getWebviewAdUrl() returns. Its own comment admits they are the same. Both look like hooks left for a player ad countdown. They don't belong on a settings model, and two names for one field invite drift. I'm dropping the field and both methods and keeping getWebviewAdUrl as the single accessor. I'm not moving the counter somewhere else, because no reader of it is evident.

Before removing them I need to search the project for callers of getAdUrl and onAdShown. Any getAdUrl call should switch to getWebviewAdUrl, and any onAdShown call should simply go. Since the field was transient, serialized settings are unaffected. A test should check that getWebviewAdUrl still returns the stored value and that the project compiles with no remaining references.